Kotlin callers of AdfurikunSdk have to use Java-style getter calls such as getMainThreadHandler(), getCurrentActivity(), getCurrentActivityName() and isConnected(). These read oddly next to normal Kotlin property access. The SDK's main-thread handler, current activity, activity name and connectivity flag should be readable as plain Kotlin properties: mainThreadHandler, currentActivity, currentActivityName and isConnected. Call sites across the SDK, including the carousel wrapper, should use that form. Behaviour stays the same, including the null-handler case, where nothing is posted.

In the carousel class, load, onDestroy, play, applicationPause and applicationResume each fetch the handler with AdfurikunSdk.getMainThreadHandler() and post a Runnable to it. That Runnable calls loadView, destroyView, playView, pauseView or resumeView. When the handler is null, the ?.also skips the post and the call is dropped, as the comment in load() says. Once AdfurikunSdk exposes these values as Kotlin properties, the getter-style calls here and in the workers and mediators need to switch to property access: mainThreadHandler, currentActivity, currentActivityName and isConnected. I keep the ?.also / ?.post null handling exactly as it is, so a missing handler still means nothing runs. I also keep the posted bodies unchanged, including the synchronized play(customParams).

I could keep the getters and add properties next to them. That would leave two ways to read the same value, so I convert every call site, including the ones in other files, such as the Fan and Banner workers, the rectangle mediator and the UI-hierarchy reporter. The property declarations and nullability in AdfurikunSdk still need a look, to confirm that mainThreadHandler is nullable and that isConnected is a Boolean property. A test should pin down that each carousel entry point posts exactly one Runnable when a handler exists, and does nothing without throwing when mainThreadHandler is null.